The service interfaces, starting with ApplicationInitInterface, declare their HTTP calls using unclear types and annotations from an `unnamed` package (vl, wh, wv). Nobody can tell what these mean. They should use the standard Retrofit 2 HTTP client API so the endpoint definitions are readable and maintainable, and the requests sent must stay the same.

ApplicationInitInterface declares getApplicationInit. It is annotated with wh(a = "functions/appInit"), returns vl<ApplicationInitResult>, and takes app and hash through wv(a = ...) parameter annotations. Read in context, wh marks a GET endpoint path, wv a query parameter, and vl the call wrapper. The sibling interfaces follow the same pattern, and ValidateCoordinatesInterface also uses wu for a path segment. These correspond to Retrofit 2's GET, Query, Path and Call. I'll map them one to one rather than introduce another client abstraction, so the path strings, parameter names and ApplicationInitResult type stay exactly as they are.

The same swap has to go into every interface that uses the unnamed imports. Callers that hold vl results and call methods on them probably need to move to Call's enqueue and execute, and the code that builds the service proxies still needs a look. A test should confirm that getApplicationInit still produces a GET to functions/appInit with the app and hash query parameters.